The JSON-parsing code in the goods detail screen uses a meaningless variable name (jsonObject1) for the parsed "data" object. The name makes it hard to tell which object holds sc_num, share_info and product. The name should say what the object holds, matching the naming cleanup going on in the other activities, with no change in behaviour.

In the case 0 branch of the response handler, the code reads the "data" string, parses it into a JSONObject named jsonObject1, and pulls sc_num, share_info and product from it. The name jsonObject1 sits next to jsonObject, jshare_info and jsonProduct and says nothing about its contents, so a reader has to trace back to see that it is the parsed data payload. I'm renaming it to jsonData, which pairs with the data string and with the existing jsonProduct style. This is the same kind of cleanup being done in the exchange-record and goods-item activities, where msg1, data1, t and c get descriptive names.

This is a local rename only. Every use of jsonObject1 in this block has to become jsonData. Before that, I should check that no jsonData already exists in the enclosing scope, because a clash would break compilation. No logic, keys or parsing order change. There is nothing new to test beyond making sure the screen still compiles and still fills in the share info and product fields from a sample response.